The Amazon in-app purchase plugin's start test only checks that a saved offset string exists in shared preferences. It never checks that start asks the store for the user id, or what the game receives when it later asks for a restore. Nothing confirms that an item already reported is not reported again. The tests should check what the game sees through its callbacks, not a stored value, so that restore regressions get caught.

Today `startAsksForUpdatesFromTheSavedOffset` only asserts that the "LWSOffset" preference is non-null. That ties the test to a storage detail. It would pass even if start never requested the user id, or if the updates fetched at start never reached Unity. I am replacing it with a test named for both behaviours. It first asserts that a log under the "Amazon" tag reads exactly "onGetUserIdResponse". Then it makes a purchase of "noads" and collects it with `ReturnCompletedTransactions` and `sent()`. Next it simulates the game starting again and asking for item data. It runs one main-looper task so the queued store work runs, then expects an empty "RestoreCallback". The comment says a restore asked once the store is available also reports the start's updates. An empty result means nothing already delivered comes back. The restore test gets the same guard: after it reports "vip/", a second `ReturnCompletedTransactions` must report "". This pins down that restored items are handed over once.

For the test code, the `assertNotNull` import goes. I bring in `ShadowLog`, `Looper` and `shadowOf` so I can read logs and step the main looper. I want exactly one task run, not a full idle, so the ordering stays deliberate. The plugin probably needs matching work: logging the user-id response, holding start updates until a restore is asked, and clearing what it has reported. That still needs a look. Other plugin tests in the project are moving the same way, toward observable behaviour.